In ShapeData, the parallel lists that hold each stage's dart start points and dart type codes are named outlinePoints and outlineValues. The constructor parameters are named outpoints and ovals. These names suggest an outline shape rather than darts. Stage setup already reads them as dart points and dart types, so a reader has to guess the mapping. The fields and parameters should say what they actually hold.

Today ShapeData takes two arrays, outpoints and ovals. If their lengths match, it copies them entry by entry into outlinePoints and outlineValues. The javadoc calls them parallel lists. rescale then scales each point from a base width of 480. GameConfig's Stage constructor already assigns outlinePoints to points and outlineValues to dartTypes, so the data really is dart start positions and dart type codes. The "outline" names are simply misleading. I'll rename the fields to dartPoints and dartTypes, the parameters to dartStarts and dartCodes, and reword the javadoc to match. Behaviour stays the same: the length check, the copy loop and the rescale arithmetic are untouched. Only the names change.

Renaming the public fields breaks every reader of them, so the Stage constructor has to switch to data.dartPoints and data.dartTypes. Any other use of the old names across the project still needs a look, since a missed one will fail to compile. The lists stay raw LinkedList types with a cast in rescale. I'm leaving that alone, because fixing it would widen a rename into a type change. A useful test builds a ShapeData with matching arrays and checks that dartPoints and dartTypes line up entry by entry. It should also check that mismatched lengths leave both lists empty and that rescale still scales the x values by the width over 480.